There is no test today covering the round trip of recording a pregnancy complication. A user can open the complications list from the current pregnancy screen, add a complication with a date and a kind such as "Тошнота", and save it. Nothing checks that the saved entry still appears when the list is opened again. That regression could go unnoticed. A UI-level test should pin this behaviour down.

The test class already drives the app end to end with Robolectric. It signs in through Flows.signIn, swaps in fragments on MainActivity, and uses the Screen helpers to wait for fragments, dialogs and texts. The existing tests cover sending messages, a sent question appearing and a blank one being refused. Complications have no test. I want one that goes through the real screens rather than calling the storage layer directly, because what matters is that a user who saves a complication sees it again. Checking only that it was persisted would miss that.

The flow is as follows. Start on CommonPregnancyFragment and wait for CurrentPregnancyFragment. Tap viewComplications, then press the actionAdd menu item through the shadow activity. In EditComplicationFragment, open the date picker and confirm it with btn_ok. Open layoutKind, pick "Тошнота" and confirm. Then save via actionSave. The key step is leaving the list with onBackPressed, waiting for CurrentPregnancyFragment, and reopening complications. That forces a fresh load, and only then do I wait for "Тошнота". I am assuming the kind dialog is a choice list needing a separate OK, which still needs a check against the dialog code. No production code changes.